The window setup in MainActivity's onCreate passes bare numbers, requestWindowFeature(1) and setFlags(512, 512). A reader cannot tell what they do without looking up Android's constant values. The screen should request no title and the no-limits layout flag in a way that is readable at the call site. Its behaviour must not change. The other screens that repeat this setup should read the same way.

Today onCreate requests feature 1 and sets flag 512 under mask 512 before calling setContentView. Feature 1 is the no-title feature. Flag 512 is the layout flag that lets the window extend past the screen decorations, which is what a comment in Main2Activity says. I am replacing the numbers with the framework's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That needs imports for android.view.Window and android.view.WindowManager. The constants should resolve to the same values, so the runtime behaviour stays the same. I am not adding a local constant or helper, because the framework names already document the intent.

The ordering stays as it is: requestWindowFeature must still come before setContentView, or the call throws. Settings and Main2Activity carry the same pair of calls, so I am changing them the same way, and Main2Activity's comment needs rewording so it no longer cites the numbers. A quick test should check that each activity still launches and shows no title bar.